The big search widget's arrows do not step through contacts in a consistent cycle. Going back from the first contact should show the last one, and going forward from the last should show the first, whatever the number of cached contacts. Today this only works when the cache size happens to divide the display limit evenly. With six contacts, for example, going back from the first lands on the second, and going forward eventually jumps from a middle contact back to the start. Users should see a plain loop over exactly the contacts they have.

Right now the scroll-left and scroll-right intents wrap positions against NUM_CONTACTS_TO_SHOW rather than against the contacts actually cached. Previous from 0 becomes NUM_CONTACTS_TO_SHOW - 1, and next only wraps to 0 once it reaches NUM_CONTACTS_TO_SHOW. The existing comment says fillContactCard() maps an oversized position back with a modulo, and gives 19 % 5 = 4 as its example. That example holds only because 5 divides 20. With a cache of six, going back from 0 gives a position that maps to index 1, not 5. Going forward runs past 5, wraps silently through the modulo, and then snaps to 0 from whatever index the last position mapped to. So the order is broken.

The fix is to wrap against sContactCache.size() in both directions, so positions always stay inside the cache. I prefer this to leaning further on the modulo in fillContactCard(), because the position carried in the intent then names the contact that is shown. Whether fillContactCard() should keep its modulo as a guard needs a look. The cache could change between building a PendingIntent and receiving it, so keeping the guard is probably sensible.

The empty cache is the edge case. Previous from 0 then gives -1, and fillContactCard() already leaves the card untouched for negative positions. Next gives 0, because 1 is at least 0. The arrows are hidden in that state anyway, so the Javadoc on fillContactCard() should say that -1 arises only then. I should also check whether the cache can ever hold more than NUM_CONTACTS_TO_SHOW entries. A test with six contacts should pin down that back from the first shows the last, forward from the last shows the first, and a full forward loop visits every contact once.